The player photo model's accessor names no longer say what the fields hold. Callers cannot easily tell which value is the photo's address, its original or thumbnail address, whether it is the player's avatar, or where it is stored locally. Those callers also need an image address and a photo id per photo. Separately, a user's album list returns photo objects, while callers expect the list of photo addresses. The wanted outcome: a photo model whose accessors match these meanings, and an album list that yields addresses.

Today the photo class keeps name, avatar, frame, selected and text, exposed as getName/setName, getAvatar/setAvatar (a String), getFrame/setFrame, isSelected/setSelected and getText/setText. Those names describe nothing callers care about. In practice name is the photo's address, avatar its original address, frame its thumbnail, selected whether the photo is the player's avatar, and text a local file path. I am renaming the accessors to match: getUrl, getOriginalUrl, getThumbUrl, isAvatar/setAvatar(boolean) and getLocalPath. The fields stay as they are, so Serializable state and the existing integer setter that sets selected when the value equals 1 are untouched.

Renaming beats adding aliases beside the old names. Aliases would leave two names for one field, and setAvatar(String) next to a boolean setAvatar would invite the wrong overload. I add only what callers need: setThumbnailUrl delegating to setThumbUrl, a new imageUrl field with its getter and setter, a photoId setter, and getDefaultUrl, which returns name as the fallback when a photo has no image address of its own. imageUrl can be null until set, so callers should use the default in that case. The photoId setter has no getter yet.

Every caller of the old names has to move over, especially anything calling setAvatar with a String, which would now fail to compile. GsdUser.getAlbumList changes too: it builds a list from each photo's getUrl in order, instead of returning the photo list itself. A test should check that getAlbumList returns those strings in order, that setAvatar(true) makes isAvatar true, and that getDefaultUrl matches getUrl.